The conflict filtering in ConflictRemover is called as a plain helper taking a conflicts list, and stripFavouritesConflicts is public even though it is only used inside this module. I want the filtering to read naturally on the list itself and the module's public surface narrowed, with behaviour unchanged.

Right now both stripProductConflicts and stripFavouritesConflicts map over the response's products. A product whose conflicts are null or empty is kept unchanged. Otherwise it is copied with conflicts set to filterConflicts(product.conflicts). Reading it as a standalone function call hides that the operation belongs to the list, so I plan to turn filterConflicts into an extension on the conflicts list type and call it as product.conflicts.filterConflicts(). Smart-casting after isNullOrEmpty() should still let the receiver be non-null. The helper's own definition and any other call sites probably need the same update, and they still need a look.

I'm also marking stripFavouritesConflicts internal, because it shouldn't be part of the public API. Before doing that I need to check that nothing outside the module calls it. Tests in the same module can still reach it. They should pin down that null or empty conflicts leave the product untouched, that non-empty lists are filtered exactly as before, and that the other response fields survive the copy.